When one poll returns several runtime commands and one of them is a connection repair or a renderer restart, the commands after it in that batch never run. The loop stops as soon as the repair's new token is set, or as soon as the restart fires. Also, a command result whose completion post failed is supposed to travel in the next report. If a repair restarts the loop first, that result is lost. Every command the server sends in a batch should be acknowledged, run and completed, and undelivered results should still reach the server.

Today `runSelfHealingLoop` keeps `pending` as a local list inside the function. It declares `repairedToken` fresh for each command in the `for` loop. After a `REPAIR_CONNECTION` command is completed, it assigns `token.value` and returns right away. A new token restarts the loop, so that `return` drops every remaining command in the batch. The restart-renderer branch is worse: it stores `PENDING_RESTART_COMMAND_ID` and the request time, calls `recreate()`, and returns in the middle of the batch. Separately, `complete` holds a result whose post failed in `pending` so the next payload's commandResults can carry it. When the loop restarts, the local list goes with it, and the result is never sent.

The fix is to defer both effects until the whole batch is handled. `repairedToken` and a `restart` flag live outside the `for` loop. The restart branch still writes its prefs, then sets the flag and uses `continue`, which skips `complete`, as before, because the next launch completes that command. After the loop I assign the token if there is one, call `recreate()` if a restart was asked for, and return if either happened. Returning skips `HealingBridge.nextAction` for that round, and the restarted loop gets to it next time. I also move `pending` to a field on the activity, so it outlives a loop that the token change restarts. I considered re-queuing the rest of the batch instead. That would rely on the server sending those commands again, and nothing I know of guarantees it.

Edge cases: a batch can hold both a repair and a restart. In that case the token is set first and then the activity is recreated. The field only spans loop restarts within one activity instance. Whether results survive a `recreate()` needs a separate look. I should also check that an old loop has really exited before a new one reads the shared list.

The runtime test should put `REPAIR_CONNECTION` first in a batch with sync, diagnostics and reboot commands, and stub `/api/player/recover` to return a new token. It should check that the repair completes with COMPLETED, that the stored token becomes the new one, and that the later commands are still acknowledged and completed. The diagnostics result whose complete call gets a 503 must still arrive in a later heartbeat.